The sticker click listener loads its drawable through b.i.c.a_2.c, a helper whose name says nothing. Readers can't tell it fetches a drawable from a resource id. It should use the standard AndroidX call for that, matching the other listeners and fragments being cleaned up the same way.

Right now AddStickerResourceClickListener's onClick builds a new c.f.a.a.c_2 from b.i.c.a_2.c(activity, stickerResources[index]), passes it to activity.stickerView.a, and then calls invalidate. Judging by its arguments and by the sibling code paths, that helper is probably just the compat drawable lookup under an unclear name. The plan is to call ContextCompat.getDrawable(activity, stickerResources[index]) directly and add the androidx.core.content.ContextCompat import. I'm not writing a local wrapper, because the library method already says what happens. The same swap goes into AddStickerClickListener, and in MyPhotosFragment the permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale.

The behaviour stays as it is. Each click still adds a fresh sticker, so copies keep stacking, and that is out of scope here. I still need to check whether b.i.c.a_2 has other callers before anyone thinks about removing it. A test should confirm that a click adds one sticker built from the drawable for the resource at index, and that the view is invalidated afterwards.